Several camera classes each carry their own hand-written try/close/catch blocks or private helpers for closing streams and file channels. We want one shared way of quietly closing resources used everywhere, so the duplicated boilerplate goes away and cleanup behaves the same across the codebase.

In PhotoClearModuleView, the file-copy routine closes its input and output FileChannels in a finally block through a private static closeChannel helper. That helper checks for null, calls close, and prints the stack trace if an IOException occurs. Other classes repeat the same idea in their own forms, including ReprojectionViewerActivity's closeQuietly, inline try/close blocks in TsAdvancedFilterResInitializer and ObjectEreaseUtils, and a null-checked close in ReprojectionCornerActivity. I want every one of these to call Util.closeSilently, which the project's Util class already has or which I need to provide.

Before removing closeChannel, I need to confirm that Util.closeSilently accepts a Closeable and tolerates null. The channels may never be opened if the copy fails early, so the null case matters. Close failures will no longer print a stack trace here. I accept that, because the copy result is already decided by then. Any test should check that a failed copy still deletes the temp file and returns false, that a null channel does not throw, and that a successful copy still inserts the MediaStore row.